When the monitor screen is opened for a specific camera, the timeline still does not know which camera it belongs to, so it cannot show that camera's recordings. The "nagib" video path also misbehaves. On a monitor, hiding the nagib view does not stop the player from drawing into its texture. On a cameraphone, the device's own camera preview is not tied to the screen's lifetime, so it is not started when the screen appears and not stopped when the screen goes away. All three should follow the screen's camera and visibility.

Today the screen builds its timeline with a bare `remember { TimelineFragment() }`, so the fragment has no arguments, even when `cameraId` is set. The timeline probably reads its camera from its arguments. If so, it has nothing to go on. The fix is to attach a bundle holding "camera_id" as a string when `cameraId` is non-null, and to leave arguments unset otherwise. That keeps the no-camera case as it is. Passing arguments is also the normal way to give a fragment data that survives recreation, so I prefer it to setting a field. I should still check that `TimelineFragment` reads that exact key and parses it from a string.

For the nagib views, the screen now always composes both a TextureView and the cameraphone SurfaceView and only toggles their visibility on `showNagib` and `containerType.isMonitor()`. Hiding the TextureView does not detach the player, which keeps rendering into a surface nobody sees. I'll branch on `isMonitor()` so only the relevant view exists. On the monitor path I'll pass the TextureView's `surfaceTexture` to `playersViewModel.nagibPlayerSurfaceTexture` in the factory. In the update block I'll set it to the texture when `showNagib` is true and to null when it is false, so the player stops drawing while the view is hidden. The factory may run before the texture is available, so `surfaceTexture` can be null at first. The existing `nagibMonitorSurfaceTextureListener` probably covers the late arrival, but I need to confirm that.

On the cameraphone path the SurfaceView is always shown now. A `DisposableEffect` keyed on `nagibCameraphoneSurface` starts the camera preview on entry and stops it on dispose. That ties the camera to composition instead of to a visibility flag. This drops the `showNagib` check on the cameraphone, which is intended: the phone's own camera shows whenever this screen is up.

This only works if `PlayersViewModel` has a settable `nagibPlayerSurfaceTexture` and `startCameraPreview`/`stopCameraPreview` taking the surface; I have to confirm they exist and act accordingly. Tests should check three things. First, the timeline fragment receives "camera_id" only when a camera is given. Second, toggling `showNagib` on a monitor sets and clears the player texture. Third, leaving the screen on a cameraphone calls `stopCameraPreview` exactly once.